When a P3P firmware region is shorter than its header says it should be, for example because a flash dump has been cut off, validation should report a checksum mismatch. It should not crash or accept the image. Truncated firmware must be rejected cleanly before anything is flashed.

P3PFW's validate probably takes the firmware length from the image header and sums the words up to that length. When the byte array ends before that point, the loop either runs past the end and throws, or it sums only the bytes that are present and may still accept the image. Either way, a short buffer is not reported the way the other region checks report bad data, which is by returning OptionRom.MISMATCH_CHECKSUM. So I want validate to compare the declared length with the real array length first, and to return MISMATCH_CHECKSUM when the data falls short. Checking this way, instead of catching an exception, keeps the failure mode the same as for a corrupted byte.

It is worth checking whether the P3PBootLoader and P3PCRBInit checksum paths share the same length assumption. The test should take a well-formed 0x1000-byte image from Images.firmware and cut two bytes off with Arrays.copyOf to 0xFFE. It should then assert MISMATCH_CHECKSUM, next to the existing corrupted-byte cases.